View models are fed user and system events through a method called `sendEvent`. The project is standardising that entry point under the name `onEvent`. Every call site, including the switch-dispatch lambdas for quick deposit and casino stake offers, should use the new name so nothing still depends on the old one.

In `SettingsSwitchLambda`, two branches still call the old entry point. Case 3 casts the captured value to `BetslipQuickDepositFragment` and sends `QuickDepositIntent.GooglePayDepositInitialized` with the transaction string. Case 21 casts to `CasinoStakeOfferViewModel` and sends `CasinoAction.TermsClicked` with the expanded flag. The rename touches many call sites, including both fragments, several other dispatch classes and a method reference passed as `sendEvent = viewModel::onEvent` in `CalendarFragment`. Any call left on the old name will probably stop compiling once the base method is renamed.

Casts, arguments and the `Unit` results stay exactly as they are. Only the method name changes, so behaviour should be identical. I still need to search the rest of the project for remaining `sendEvent` calls and check the shared base view model. A test should check that each branch still delivers the same intent with the same payload.